Many activities pass raw integers such as -1, -16777216, 0 and 0xff000000 as colours to titleBar.setToolbar. Readers can't tell that these mean white, black or transparent. The calls should use named Android colour constants so the toolbar colour intent is obvious, with no change in appearance.

In this activity, initViews calls titleBar.setToolbar(-1, Boolean.TRUE, title, -16777216). As ARGB ints, -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. They are exactly Color.WHITE and Color.BLACK. Some sibling activities already use Color.BLACK for the last argument but still pass -1 for the first. Others write 0xff000000, and FindPasswordActivity passes 0, which is Color.TRANSPARENT. The values are correct; the problem is only that they are unreadable and inconsistent across screens.

I'll swap the literals for android.graphics.Color constants and add the Color import wherever it is missing. I'm choosing the framework constants over a shared colour resource or a new helper. They are bit-identical, so rendering can't change, and they need no Context. I'll search the project for other setToolbar calls with literal colours so every screen ends up consistent. There isn't much to test beyond a quick visual check that the toolbars still show white backgrounds and black titles.